Activities call initPopuWindows2 with bare numbers (0, 2, 3) or with unrelated constants such as SCROLL_ACTION to choose which popup menu they show. This makes it unclear which menu each screen gets, and the value can change by accident. Each screen should say by name which menu it uses.

In this activity, init() builds the popup menu with initPopuWindows2(0, …) when mYaYaApplication.mYaYaUserInfoToResult is non-null. The 0 stands for the personal menu, but nothing in the call says so. Other activities have the same problem. Friends passes 2 and the message screens pass 3. UserHomeActivity borrows SCROLL_ACTION for the menu and for mAvatarHelper.createSelector, and ShareActivity uses it for showTips.

I'll add named menu constants in MenuUtils: MENU_PERSONAL, MENU_FRIEND and MENU_MESSAGE. Here I'll import MenuUtils and pass MenuUtils.MENU_PERSONAL. MENU_PERSONAL probably has to equal 0 so this screen keeps the menu it shows today, but I still need to check that against what initPopuWindows2 expects. The same applies to MENU_FRIEND and 2, and MENU_MESSAGE and 3.

The sweep also touches the other callers. UserHomeActivity uses PHOTOCROP for the avatar selector, and ShareActivity passes a literal 0 to showTips, so I need to confirm those values match what SCROLL_ACTION held before. A test should check that each activity opens the same menu as it does now, and that nothing is built while the user info is null.